In the banner ads test, the test that checks bad JSON is only logged and that a late answer after the screen is destroyed gets dropped builds its three screens by hand. That repeats the setup the shared screen-opening helper already does, because the helper throws away the activity controllers and the test needs them to destroy the screens. The duplicated setup can drift from the helper. I want that test to reuse the shared setup while it can still destroy the screens it opened.

Right now `openScreens()` builds MainActivity, FehrestListActivity and Tozihat (with the "shomare" extra set to 1) through Robolectric. It calls `setup().get()` on each and stores only the activities in `main`, `list` and `post`. The controllers are discarded. The test `badJsonIsOnlyLoggedAndAnAnswerAfterTheScreenIsDestroyedIsDropped` needs those controllers so it can call `destroy()` on them after it checks that "<html>" responses leave every banner GONE. So it repeats the same three `buildActivity` calls and assignments inline. If the intent or an activity changes in one place, the two setups can quietly diverge.

My fix is to make `openScreens()` keep each controller from `setup()`, assign the activities to the fields as before, and return the three controllers as an `ActivityController<?>[]`. Other tests that call `openScreens()` for its side effects can simply ignore the return value. Their behaviour stays the same because the fields are filled the same way. I considered keeping the controllers in extra fields, but returning them keeps the test state smaller and makes it clear which test actually needs them. In the destroy test, I replace the three explicit `destroy()` calls with a loop over the returned array. The order stays home, fehrest, tozihat, which matches what the test did before.

The test still has to pin down two things. After bad JSON, every banner stays GONE. After all three screens are destroyed, a valid ad answer delivered to `MainAdListener`, `FehrestAdListener` and `AdsResponseListener` is dropped without error. I should check that no other caller depends on `openScreens()` returning void. Since it is private, only this test class can be affected.